The rating dialog's low-rating path, and similar navigation across the settings, preview and gallery screens, refers to the navigation controller by an unclear type name (a0_2) and a cryptic method (m). That makes this code hard to read and maintain. It should use the standard Jetpack Navigation types and method names so its intent is obvious.

When the rating is below 4.0, RatingDialogListener dismisses the dialog. It then gets a controller from z.d_2.B(fragment) and calls m(R.id.action_settingsFragment_to_feedbackFragment2, args, null) with an empty Bundle. The variable is typed as q4.a0_2, so nobody reading it can tell it is a NavController or that m is navigate(int, Bundle, NavOptions). I type the variable as androidx.navigation.NavController and call navigate with the same action id, the same empty Bundle and null options. The runtime behaviour should not change. I keep z.d_2.B as the lookup, because renaming that helper goes beyond this cleanup.

The same rename has to happen everywhere a0_2 appears. That covers the navigate calls in SettingsClickListener, and the q() calls in the preview listeners, the language callback and the saved-videos back handler, which become navigateUp(). I still need to check that z.d_2.B's declared return type matches NavController, or this will not compile. A test should confirm that a rating of 3.5 dismisses the dialog and navigates to the feedback destination, and that 4.0 or higher does not.